The camera option in the photo action sheets asks only for CAMERA, and it lists that permission twice. On devices older than Android 10, taking a photo also needs storage write access. The camera flow should request every permission it needs on each Android version.

Right now the camera entry of the action sheet builds a TedPermission request with Manifest.permission.CAMERA passed twice. On grant it calls openCamera, and on denial a toast shows the denied list. The duplicate probably came from copying an earlier two-permission call. The effect is that WRITE_EXTERNAL_STORAGE is never requested. On pre-Q devices, writing the captured image probably needs that permission, so capture can fail even after the user grants the camera. On Q and later that permission no longer applies to scoped media writes, and asking for it there would only add a pointless prompt.

So I pass a version-dependent array. Below Build.VERSION_CODES.Q I request CAMERA plus WRITE_EXTERNAL_STORAGE; from Q on I request CAMERA alone. This works with the existing varargs setPermissions call, so the callbacks stay as they are. The same duplicated call appears in other screens, including SNSDetailActivity, ReplyEditActivity, ProfileActivity and MypageFragment, so I fix all of them together. Files that lack the import get android.os.Build. I also need to confirm the manifest declares WRITE_EXTERNAL_STORAGE, probably with a maxSdkVersion. A test should pin down that exactly the right permission set is requested on API 28 and on API 29.